The margin-trading (RZRQ) trade screen still reads the app's login state and clears the "skip next request" state under old field names. The rest of the trade screens now share one login flag and one skip flag. This screen should use those same shared flags so its tab switches and log output agree with the others.

Right now RZRQTradeActivity logs `app.isLogin` in onResume and sets `app.isBusy = false` in onTabSelected. The other trade classes are moving to one pair of fields. TradeActivity, TradeDetailActivity and its back listener, TradeTabHost_RZRQ and Fund_Query_Keep all read or write `app.flagBK` for what used to be notRequestFlag, skipNextRequest or isBusy. Login state goes through `app.loginFlagAf` instead of isLogin or tradeLoggedIn. If this screen kept the old names, it would either stop compiling once those fields go away or clear a flag nothing else checks. The point of clearing on tab selection is that Fund_Query_Keep.onDataCount skips one request while the flag is true, and TradeDetailActivity sets it to true on destroy.

So I rename the field references only and leave the "isLogin = " log text alone. I'm not adding a new helper, because every other caller touches the fields directly. The app class itself still needs a check to confirm the old fields are gone. A test should confirm that closing the detail screen and then selecting an RZRQ tab leaves `flagBK` false, so the next query is sent.